The toolbar builders in the viewpoint classes (organization, business process, process cooperation, the complete viewpoint, and others) pass a bare 32 as the style of every button they place with ponerBotonEnLaBarra. Someone reading the code cannot tell that this number means "toggle, check-style button", and comments even talk about "the same 32". The style should be written in a way that says what it means, the same way in every viewpoint, without changing how any button looks or behaves. That keeps the toolbars readable and safer to edit.

Right now the organization viewpoint builds its toolbar as a fixed run of ponerBotonEnLaBarra calls. There are five concept buttons from the estructural folder, then Texto with no separator before it, then one separator, then the relation buttons. Each call gets its own ReglaDeCreacion and its own ComandoDeCreacion with its own factory, and each passes the literal 32 as the second-to-last argument, followed by the tooltip. The other viewpoint classes follow the same pattern, and some of their comments refer to "the same 32" as if the number explained itself.

The problem is readability, not behaviour. That argument is probably the SWT style bit passed on to the toolbar item. In SWT, 32 is the value of SWT.CHECK, so these buttons are check-style items that stay pressed while their creation tool is active. Nothing in the call says so. A maintainer could take 32 for a pixel size, since the icons are likely 32 pixels, and "fix" it on one line. That would silently turn one button into a different kind of item. I still need to check the ponerBotonEnLaBarra signature in MarcoGrafico to confirm that this parameter really goes into the ToolItem style.

My plan is to replace every 32 in these calls with SWT.CHECK. Because the value is identical, the compiled behaviour is the same. I could instead add a named constant in MarcoGrafico, or an overload of ponerBotonEnLaBarra that defaults the style. But SWT already provides the right name. A project-level alias would only add a layer of indirection, and an overload would change the shared superclass for what is purely a readability fix. It would also hide the style at the call sites, where it is useful to see it.

The edits have to be exhaustive and consistent. Every call in this class changes, including Texto and the relation buttons, whether their factories take the pizarra or the true flag. The same goes for PuntoDeVistaDeProcesoDeNegocio, PuntoDeVistaDeCooperacionDeProcesoDeNegocio, PuntoDeVistaCompleto and the remaining viewpoint classes. Leaving even one 32 behind would bring back exactly the inconsistency I am trying to remove. Comments that mention "the same 32" need to say SWT.CHECK instead. Each file also needs org.eclipse.swt.SWT imported. Some of these classes may already import it for other calls, but I have to check each one rather than assume.

Several things must not move. The button order, the icon paths built from ruta, the tooltip keys, the factory arguments and the position of the single separator stay as they are. I am only touching the style argument. Any other call to ponerBotonEnLaBarra that passes a style other than 32 must not be swept up in a blind search and replace. That should be a careful, targeted edit.

A test should build the toolbar for each affected viewpoint and assert three things. Every creation button has the SWT.CHECK style bit. The item count and order match the old layout, including the separator between the Texto button and UsadoPor. Each item keeps its tooltip. A check that no toolbar item uses a style differing from its neighbours would catch a future one-off edit, which is the risk the old magic number invited.